When a user edits a feed comment, the text goes to the server as typed, while a new comment is Java-escaped and URL-encoded first. The server then receives the two in different forms. Edited comments should be sent in the same form as new ones so they are stored and shown consistently.

In addPostComment the comment goes through StringEscapeUtils.escapeJava and then URLEncoder.encode with UTF-8 before it is put into the params. The edit path puts the raw comment into "comment" next to post_id and comment_id. The existing comment even says the two calls send the text in different forms. An edit with quotes, newlines, non-ASCII characters or spaces therefore probably reaches the server in a shape it decodes differently from a new comment, and the stored text may be garbled.

I'll apply the same escape-then-encode to the edit call's "comment" value. The add path uses its own try block around the encoding; here I'll extend the existing catch to handle UnsupportedEncodingException alongside JSONException, which is enough. I'll also update the comment in addPostComment so it says both calls encode. A test should check that an edited comment containing quotes, a newline and an accented character produces exactly the same "comment" parameter as adding that text.